ErrorMessageObserver implements the raw Observer type and takes an untyped Object in onChanged. It also reads ErrorMessage's message field directly. It should be typed to ErrorMessage and read the message through its accessor, matching the other observers being cleaned up alongside it, so the compiler can check what gets observed.

Today ErrorMessageObserver implements the raw Observer, so onChanged receives an Object. It casts that Object to ErrorMessage, which throws ClassCastException for any other value, as the existing comment notes. It then reads errorMessage.message directly. If the message is null, no dialog is shown. The sibling observers (SnackbarObserver, NewsItemObserver, ServiceToggleObserver and others) are moving to Observer<T> with typed onChanged parameters and getter access, so this class should follow. I will type it as Observer<ErrorMessage>, change the parameter to ErrorMessage, and call getMessage(). The leftover cast becomes redundant but harmless, and I can leave it as SnackbarObserver does.

Call sites that register this observer on a LiveData need a look. Probably they already observe an ErrorMessage source, but with the generic type they must now line up at compile time. ErrorMessage has to expose getMessage(). A test should check two cases: a non-null message produces a dialog, and a null message produces none.